The close/clear image view on the search input bar is still named clearButton. Its binding field should be renamed ivClose, so that SearchBarBinding2 keeps compiling and keeps setting the same icon on the renamed view. A separate binding, EditBinding, now uses clearButton for a different view, so the search bar's old name would be confusing.

SearchBarBinding2 extends InputBarBinding. When dirty bit 2 is set, it calls BindingAdapters.setImageRes on this.clearButton with one fixed resource id. According to its comments, invalidateAll() sets exactly that bit, and bit 1 from onFieldChange() only makes hasPendingBindings() report pending work. The base class is renaming its public final ImageView field and constructor parameter from clearButton to ivClose. That leaves this subclass pointing at a field that no longer exists, so I update the reference and the class comment to match.

The dirty-flag logic and the resource id stay exactly as they are. The only goal is that the same image still lands on the same view. I still need to look at whoever constructs InputBarBinding and any callers reading .clearButton on a search bar binding, because those probably need the new name too. A test should check that after invalidateAll() and executing pending bindings, ivClose shows that image, and that onFieldChange alone does not reapply it.